The rank list code still depends on the old ad configuration: the `AppConfig.adConfig` rank ad lists, the `AdInfo` entity and `AdLoader`. Those no longer line up with the rest of the project, so the rank screen's adapter and view model cannot be built or exercised.

The rank screen should work again. It should show the rank types as tabs and each type's videos in rank order, and switching tabs should switch the list. The native ad slot should keep loading from the ad configuration the app uses now. The second rank ad slot has no current source, so it should simply stay empty rather than break the list.

Right now the adapter's bind step has two ad branches for a `TOEstablishModel` row. Both read from `AppConfig.adConfig`: one uses `getRankNativeAdList()` and the other `getRankAdList()`. Each builds a `List<AdInfo>` and hands it, with the `layout_adView` frame, to `AdLoader.loadAdsRankNativeRotation`. The view model makes the same `getRankAdList()` check to decide whether to insert an ad row after the eighth item. The ad config, entity and loader these calls expect probably no longer match the project, so both classes need to move off them.

For the native slot there is a live equivalent. `TOAppearanceBrightIteration.platformNextFrame.getIutStructProcedure()` appears to hold the native rank ad list as `ToyReplaceScene` entries, and `TOCutProtocol` appears to offer a matching `loadAdsRankNativeRotation(activity, layout, list)`. I'll point the first branch at those and keep its null and non-empty checks.

For the rank ad list I don't find a counterpart in the current config, and inventing one would mean guessing at its shape. So that branch reads `Collections.<ToyReplaceScene>emptyList()`. It keeps the structure of the code, and the guard is never true. The view model's "insert after item 8" check gets the same treatment, so no ad row is added from that source. The adapter's second branch is then reached only if some other path produces that row type. In that branch `canLoadAd` is still set to false before the check, as it is today. Other callers of the old ad config in the rank package still need a look.

A test should open the rank screen against a stub server. It should check that there are two type tabs and that the first page lists the expected video ids in rank order. It should then tap the second tab, "Most watched", and check its list. Reading ids by casting every adapter item to a video row also pins down that no stray ad rows appear. That rests on the view model's ad-row check never being true, not on whether the native ad list is empty under the test setup.